The view bindings and several message holders and fragments look up child views through `R.ViewIds.<name>` (or a top-level `cn.lannenia.sweet.ViewIds`) instead of the standard `R.id.<name>`. That nonstandard reference ties the code to a class that does not match where Android puts view IDs. It gets in the way of building against the resources and keeps IDs out of line with what the layouts declare. Every lookup should resolve against the regular view-ID resources, with the same views found, in the same order and with the same missing-view behaviour as today.

Right now `AuctionRoomViewBinding.bind` walks a labelled block named `missingId`. For each required child it assigns `id` from `cn.lannenia.sweet.R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block relies on `id` still holding the lookup that failed. The comment at the top says this outright: never assign `id` without the lookup that follows it. The same pattern runs through the other bindings, such as `ItemNewUserWishTagBinding`, `NoticeItemTextBinding` and `GiftSendDialogBinding`. Holders like `BaseTextHolder` and `PrivacyImageUnlockTipHolder` also pass `R.ViewIds.*` into `helper.setText`.

The problem is the `ViewIds` qualifier. Android's resource compiler puts view identifiers in the nested class `R.id`. `R.ViewIds` is not where layout IDs live, and it is unclear what, if anything, that class resolves to. Any reference through it either fails to compile or does not correspond to the IDs the layouts declare. The fix is to point every one of these references at `R.id`, keeping the field names the same. Names like `adminActionContainer`, `auctionCanvasHost`, `topOne`, `topTwo` and `topThree` already match the layout IDs.

I considered keeping a `ViewIds` alias class that forwards to `R.id`. That would add a second name for the same constants, and it would have to be kept in sync by hand whenever a layout changes. The Java files are simple qualified references, so a direct rename to `R.id` is clearer and cannot drift. The one place an alias makes sense is the Kotlin file that imports `cn.lannenia.sweet.ViewIds`. There, `import cn.lannenia.sweet.R.id as ViewIds` keeps its call sites untouched while resolving to the real IDs. Kotlin supports aliasing a nested class on import, so nothing else in that file needs editing.

The `missingId` flow in the bindings needs care. I only change the right-hand side of each `id = ...` assignment. The order of lookups and each `break missingId` stay exactly as they are, so the first missing view is still the one reported. The `topOne`, `topTwo` and `topThree` includes are still bound with `AuctionTopUserItemLargeBinding.bind` and `AuctionTopUserItemSmallBinding.bind` right after their lookup. Those nested binds resolve their own IDs, so those binding classes need the same rename. The Guideline lookup stays required. The cast-at-assignment behaviour, where a view of the wrong class throws `ClassCastException`, is untouched because the declared local types do not change.

Beyond the files I am editing, every remaining use of `R.ViewIds` or the top-level `ViewIds` in the project has to move too. Otherwise the build breaks on the ones left behind. I'll search the whole source tree for `ViewIds`, not only the binding classes. Click handlers like `RecentPersonFragment` compare `view.getId()` against these constants, and a missed one there would fail at compile time like any other. Once nothing references it, the `ViewIds` class itself can probably be removed, but that still needs a look to confirm.

For tests, the project should compile with no remaining `ViewIds` references outside the Kotlin alias. Inflating `AuctionRoomViewBinding` and a couple of the smaller bindings should populate every field. A test that inflates a layout with one required child removed should confirm that `bind` still throws and names that child, which pins the `id` bookkeeping. A click test on `RecentPersonFragment` should confirm that `tv_hint_bt` still routes to `onHintButtonClick`.